Every list fragment that loads pages from the session services carries its own copy of the same guard at the top of each response callback. The guard checks whether it is running on the main looper and, if not, posts the call back to a main-thread Handler. The purchases albums screen has it twice, and so do the purchases tracks, favourites tracks, new releases and streaming charts screens. The copies are noisy and easy to get wrong or leave out of a new screen. Callers should be able to ask for main-thread delivery in one obvious, shared way, with identical behaviour.

Right now both page loaders in Veltabex_Purchases_Albums, the first load and the "load more" one, pass an anonymous ResponseStringCallback to VeltabexSession.purchaseService_getUserPurchases. Each onResponse first compares Looper.myLooper() with Looper.getMainLooper(). If they differ, it posts a Runnable that calls onResponse(res) again on a new main-looper Handler, then returns. The reason, as the comment says, is that the list is shared with the adapter and so must be filled on the main thread. The same block is repeated across several other fragments, each time with only small differences in formatting.

I want one helper on VeltabexSession, onMainThread, that wraps a ResponseStringCallback and delivers onResponse on the main thread. Call sites then wrap their anonymous callback in it and drop the inline guard. I prefer this to a base fragment class or a shared abstract callback subclass. Wrapping at the call site leaves each callback body untouched and works for every service method that takes this callback type. The wrapper should also keep the current behaviour: call straight through when already on the main thread, post otherwise. That way the order of events and the null-response handling stay the same. The later checks, such as the null check that only hides the spinner and the getActivity() drop, still run inside the callback, on the main thread.

After the change, Looper is no longer used in this file, so its import goes. Handler and Message are still imported and probably still used elsewhere in the file, which needs a look. I also need to add onMainThread itself to VeltabexSession. A test should check that a response delivered from a background thread reaches the wrapped callback on the main looper. It should check that a main-thread response is delivered synchronously. It should also check that a null response is passed through unchanged.